When the user picks a different site country, the account screen keeps the old country's account configuration. It should fetch the configuration for the newly selected country and deliver it to the screen, so the account options always match the active country.

AccountViewModel already holds accountRepository and an eventChannel that the screen reads from. There is also an onResult handler whose coroutine body is empty. The "USER_CHANGE_COUNTRY_SELECTED" event reaches the view model through changeCountryObserver, but nothing refetches the account, so the screen keeps the previous country's configuration. I'll add a suspend onCountryChanged that runs MyAccountFetchAction(accountRepository).fetchMyAccount() and sends the result on eventChannel. The screen's existing collector then handles it like any other event, and I don't need a second state holder.

I'm making it suspend rather than launching inside it. That way the caller's scope and exception handling decide its lifetime, and a test can await the call and then read the result from eventChannel. I still need to check that changeCountryObserver calls it from a coroutine, and how a failed fetch surfaces. A test should assert that a country change puts exactly one fetched account config on eventChannel.